Event subscribers across the app compare incoming Rx event codes against raw numeric literals such as 1024, 256, 65536 and 131072. That makes the intent unclear and lets a sender and a receiver drift apart silently. Each check should refer to a single named, shared definition of the event it handles.

In InfoFragment, the IRxEvent callback refreshes the current tab's page only when eventCode equals the literal 1024 and framgentPageAdapter is non-null. The same literal, along with 256, 65536, 131072, 262144 and 1048576, is hard-coded in many other fragments and activities. Nothing in the code ties those numbers to the events that produce them. A typo, or a renumbering on the sending side, would quietly stop a screen from responding, and the comments that repeat "1024" help only so much. I'll reference the named constants in the shared _rx class in com.eltavel.Common, such as _rx.RX_HOMEFRAGMENT_REFRESH, and import it where it's needed. I won't keep a local constant in each file.

HTab_QuestionFragment uses the code as a switch case label, so the constant has to be a compile-time static final int. _rx.RX_HOMEFRAGMENT_REFRESH must still equal 1024, since any sender still using the literal has to keep matching; the senders are worth checking too. Behaviour should not change. A test should post the refresh event and confirm that only the current tab reloads.